Playing and stopping audio items in the list leaks resources. Each playback leaves its file stream open, and stopping never releases the player. If preparing fails, the play state stays on. Repeated play/stop should not pile up open files or native players, and a failed start should leave the item stopped.

Right now the toggle sets isplay to true before anything has been tried. It opens a FileInputStream, passes its descriptor to setDataSource, and leaves the stream open. A comment says only the completion listener closes it. That means a stream stopped by hand, or one whose prepare throws, is never closed. Stopping calls mediaPlayer.stop() but never release(), so every toggle abandons a native player. Also, if setDataSource or prepare throws, isplay stays true. The next tap then calls stop on a player that never started.

MediaPlayer duplicates the file descriptor it is given, so I can close the stream as soon as setDataSource returns. I close it in a finally block so it is closed even when that call throws. This is simpler than tracking the stream across listeners. On stop I release the player and null it. I set isplay only after start succeeds. The completion listener still needs a look, probably to release the player there too and to drop any stream close that is now redundant. A test should check that a throwing prepare leaves isplay false, and that stopping releases the player.